Several parameter and method names in the DorrenexApi interface are misleading. `upload` names its multipart body `map`. `taskCommentYet` and `taskCommentCount` call their parameter `commentId`, but it is sent as `owner_uid` and is really a task id, the same value `taskCommentMineUnderReviewList` calls `tid`. `homeVideList` is misspelled. The names should match what the values are, so callers and implementers stop guessing.

Right now the interface declares `upload(map: MultiPartFormDataContent)`, which suggests a key-value map when it is really a multipart body. `taskCommentYet` and `taskCommentCount` take `commentId` under `@Query("owner_uid")`. Their neighbour `taskCommentMineUnderReviewList` uses the same query key but calls the value `tid`. That shows the value is a task or owner id, not a comment id like the one `taskCommentDelete` passes as `part_id`. `homeVideList` is simply a typo for `homeVideoList`. I rename to `multipart`, `tid` and `homeVideoList`. I leave `taskCommentDelete`'s `commentId` alone because it really is a comment id.

Renaming parameters only touches declarations and named-argument call sites. The method rename, though, breaks every implementer and caller. So `DorrenexApiKtor` needs its overrides renamed, including the `strId` query pairs and the KDoc that mentions `commentId`, and `ApiResourceKtrofit` must call `homeVideoList`. Any other implementations or fakes of `DorrenexApi` probably need a look too. Nothing about paths, query keys or HTTP methods changes, so behaviour should stay identical. A test only needs to confirm that the home video list request still goes to the same endpoint with the same page and pageSize, and that the comment count and review calls still send the id under the same key.